The image-upload response callback in the networking helper names its Retrofit response parameter `r`, which makes the body-parsing and analytics code harder to read and review. Rename it to something self-describing so the handler reads clearly. Behaviour must stay exactly the same: the same parsing on HTTP 200, the same error reporting, and the same analytics event.

The `onResponse` override takes a `retrofit2.Response<ResponseBody>` named `r`. The handler checks `r.code() == 200` before parsing the body with Gson into an `ImageUploadResponse`. It puts `r.code()` into the HTTP_STATUS analytics bundle. The single-letter name is the only problem, and it is a readability one. I want `response`, which matches what Retrofit calls it and fits the `drawable` → `drawableId` cleanup being done elsewhere. No other local in this method is called `response`; the parsed object is `uploadResponse`. So the new name shadows nothing and clashes with nothing, though I'll recheck that across the whole method body.

This is a pure rename. Every use of the parameter has to change together: the code check, the body read, and the analytics status value. The listener null check, the parsing branch, the error path for non-200 codes, and the unconditional `Analytics.logEvent` call keep their current logic. The method signature still overrides the Retrofit callback, because parameter names don't affect overriding. A compile plus the existing upload tests, if there are any, should be enough. No new test is needed beyond confirming that a 200 still parses and that the status is still logged.